Traffic in the chase game misbehaves. A car parked in the first slot never gives its slot back when the player moves far away, while every other slot does. The other cars and pedestrians also react to the wrong player state. They should stop, block or step aside depending on whether the player is on foot, and today they do not reliably do so. Cars should also travel in the direction they are actually heading. All traffic slots should follow the same rules so that spawning, crashes, police arrests and on-foot encounters work the same in every level.

In the update step, a car that is more than two tiles from the player on either axis, is not moving and is not local gets removed with `world.removeSlot(carIndex)`. The guard also requires `carIndex > 0`, so index 0 is never freed. Slot 0 is a real traffic slot, like the others, so a car there stays forever once it is far away and blocks new spawns in that slot. The condition should accept every valid index, meaning anything above -1, and slot 0 must be included. A test should push the car in slot 0 five tiles away and wait until `cars[0]` no longer refers to it.

The proximity logic near the player decides what a car does when it is close. A pedestrian freezes on touch and drops its sparks if the player's car is moving, a car returns early and so on. It branches on `world.car.attached`, and the same flag guards the partner/checkpoint bounds check. What matters here is whether the player has stepped out of the car. In the rest of the game that is tracked by the player car's `active` flag, which goes true after pressing 0 to get out. So these three checks should read `world.car.active`. I'm probably not changing the meaning of the branches themselves, only which state they look at. I'll keep each branch's body as it is.

The car collections also need care. The constructors size their local `cars` array from the world's traffic array, and two loops walk it: the neighbour check while `state == 1` and the tile-flag loop, where bit i of the flags marks car i on the tile. These go through `world.enemies`. The world's array of traffic slots is the one the rest of the game and the tests use as `cars`, next to `slotStatus`. Every reference here should point at that array so the indices line up with the tile flags and with `removeSlot`. The null checks in both loops stay, because slots can be empty.

Movement advances `offsetX` and `offsetY` with `cosTable` and `sinTable` indexed by `angle / 100`. The steering code turns `heading`, which wraps within 0..3599, and that is the value the car actually faces. Indexing by `heading / 100` keeps the motion matching the rendered direction and the turn logic. Since `heading` wraps, the table index stays in range. Also in the debug branch that logs `myREcDir`, the HUD call should be the one that computes the radar direction from the player's pixel position to this car's pixel position. Per the mission tests, that probably fills `hud.direction`. The arguments stay the same.

For tests, I want a traffic car spawned near the player at a crossing. It should actually drive, since its position changes over time. A crash while energy is low should end the game, and a police car crashing into the player during the alarm should arrest them. On foot, a person placed at the player should not finish its sparks until the hit key is pressed. The slot-0 removal test described above covers the index bound.